In the language picker list, the current app language stays highlighted even after the user taps a different language. Both rows end up green, and the current one can never be unselected. Only the tapped language should look selected once the user makes a choice. Before any tap, the current app language should still be highlighted by default.

In the bind method each row is first reset to gray. It then turns green, and is marked with setSelected(true), if either the item's own flag is set or its name contains the app language from PermanentPreferences. The click handler clears every selected flag and then sets the tapped one. On the next bind, though, the app-language check fires again. It re-selects the current language and even writes the flag back into the caller's item. So the default can never be overridden, and tapping the current language to clear it does nothing. The cause is that the fallback applies on every bind instead of only before the user's first choice.

I'll add an adapter-level boolean that the click handler sets just before its clearing loop. In bind, the app-language fallback only applies while that boolean is false. I'm keeping a flag rather than dropping the fallback, because before any tap the current language still has to be highlighted. A test should check three things. Before a tap, the app-language row is green. After tapping another language, only that row is green. Tapping the selected row clears it, and after rebinding it stays gray, with no row re-selected by the fallback.